The start command runs the app from a sequence of -Dinput steps, then writes the final screen to target/start. Two things are missing. Nothing lets the user move a long list or scrolling page, so anything below the first screen can't be reached or tapped. A toast shown at the end also leaves no trace in screen.txt, so the user never learns what the app said. The steps should be able to scroll down, and the text output should include a final message when there is one.

The host in StartApp reads each step and does one of tap, longtap, type, back or wait; anything else fails with "Unknown step". Once the steps are done, it writes a screenshot and screen.txt. screen.txt is built by joining texts(it) over windows(), so it only contains what sits in the window view trees. A toast under Robolectric never enters those trees, so its text is lost. Nothing in the step set moves a scrolling container either.

For scroll, I want a step that takes no argument, like back. I'd rather not make the user name the target view by id, since they often won't know which RecyclerView or ScrollView holds the content. So I gather descendants across all windows and keep the views that are shown and can still scroll vertically with direction 1. Each of those gets scrollBy(0, height / 2). Half a screen is a guess that keeps some overlap, so no item is skipped between steps. Repeating the step goes further, and a view already at the bottom drops out because canScrollVertically(1) becomes false. Nested scrollables would each move, which I accept. Whether a RecyclerView lays out newly exposed items before the next tap probably needs checking, maybe with a wait step after it.

For the message, ShadowToast.getTextOfLatestToast() returns the latest toast or null. When there is one, I append it after the window texts with a "[message]" label; otherwise the output stays as before. The class comment has to list the new step and the message. A check should confirm that a scroll step reveals a later list item to a following tap, and that a toast shows up in screen.txt.